The GET request in NIHttpAdapterImpl leaks its stream readers whenever reading the response or building the NIHttpResponse throws, for example on a failed connection. Repeated failures can exhaust file handles or sockets. The readers should be closed whether or not the request succeeds.

Right now the GET path opens an InputStreamReader over conn.getInputStream(), wraps it in a BufferedReader, and reads line by line into respStr. It then builds the NIHttpResponse from the body, conn.getContentEncoding() and conn.getResponseCode(), and only after that closes `is` and `br`. Any exception on the way skips the close calls: getInputStream failing on an error status, an IOException mid-read, or getResponseCode throwing. The exception still propagates, but the readers are left open.

I'll put the read and the construction in a try and move the existing null-checked closes into a finally, keeping the behaviour unchanged otherwise. That means declaring resp before the try so it is still returned afterwards. The null checks matter because `is` may never be assigned if getInputStream throws. Closing the inner reader before the wrapper is harmless. A test should make the connection throw during reading and check that the streams get closed and the exception still reaches the caller.